After the electric-car video terms are accepted, the information dialog that appears carries an icon and a close button but no message text. The user is not told what just happened. The dialog should say that the terms have been recorded. The dialog shown when the document session ends should likewise say that the documents were sent.

Today BaseCommonActivity.showInfoDialog(step) calls showMessageDialog with null for the message. The dialog reports the step to onDialogResult on close, but it reads blank. It serves two steps: 101, for the electric cars' terms, and 1007, for the end of the document session. I want showInfoDialog to pick a string resource from the step, info_dialog_documents_sent for 1007 and info_dialog_terms_accepted otherwise, and pass it as the message. I prefer this to having each caller supply text, because callers only know the step number. Keying off the step keeps the existing signature. Any other step would fall through to the terms text, so new steps will need a look.

In the XEV vehicle video test, after the second checkbox and continue, I wait for the "message_dialog" fragment. I then assert that its dialog_message_text equals info_dialog_terms_accepted before confirming. The assistance test gets the same check for the documents-sent text.